The main screen tests do not cover a marketing pop-up on the home page that is meant to show on every opening. Nothing guards that such a pop-up appears the first time the app opens. A regression there would silently hide a campaign from drivers.

The marketing config the app reads is a list under "DRIVER_APP" in the test server's misc.marketing. Each entry carries a stop condition, a trigger event and a trigger frequency. This case is a "HOME" ad titled 每日活动. Its frequency has everyNum 1 with every, first and todayNum all false or zero. Its stop condition is close true, click false, displayNum 0, and its trigger event has stopNum 0. Those zero counters and false flags are the likely trap. If they are read as "already shown today" or "display limit reached", the pop-up would never appear. I am not changing the production code. I only want this combination covered by a test.

The test seeds that entry, using the server's file URL for the picture and empty jumpUrl and appPage. It then sets up MainActivity with Robolectric. The config and image probably load asynchronously, so it polls with waitUntil. It passes when ShadowDialog's latest dialog is a MarketingDialog and is showing. Later openings and the close-to-stop behaviour are left for other tests.